This file still imports NavigationEvents and ViewModelActionLambda from app.ui.main and app.ui.settings, and QueryNormalizer from app.util. Those types have been consolidated or moved elsewhere, so the old import paths no longer resolve and the file fails to compile. The imports need to point at the current locations so the module builds again.

Today the file pulls NavigationEvents from app.ui.main, ViewModelActionLambda from app.ui.settings and QueryNormalizer from app.util. Those declarations are probably gone from those packages. NavigationEvents and ViewModelActionLambda seem to have been folded into more general types: ComposableLambda in app.ui.main and ActionListener in app.functions. QueryNormalizer seems to live in a formatting package now.

I could rename every use in the file to the new type names. Import aliases are less work and keep the body unchanged: ComposableLambda imported as NavigationEvents, ActionListener imported as ViewModelActionLambda, and QueryNormalizer imported from formatting. ActionListener is already imported directly, so the file ends up with two names for the same type. That is legal in Kotlin, but it needs care. I still need to check that ComposableLambda and ActionListener have the shapes the call sites expect. A compile of the module is the real test, plus any existing tests that use QueryNormalizer, to confirm it behaves the same.